The code that turns the user's region or subway picks into the recommend request no longer builds. The request's id lists are read-only, and the picked group ids can be null. Picks must still reach the request in the same order, with no crash on a missing id.

Here the selection in `set.buildRegions` is copied into the request. For regions, each group's `id` goes into `req.buildRegions`, and each child other than "-1" goes into `req.buildDistricts`. For subways, each line `id` goes into `req.subways`, followed by its station ids. Two things break this. `RecommendRequestBean` declares these fields as plain `List<String>?`, so calling `add` on them does not work. I am changing them to `MutableList<String>?`. Once they are mutable, adding `it.id` still fails to type-check, because the group's `id` is probably nullable, a `String?`.

I will substitute an empty string when `id` is null instead of skipping the group. In the subways list, each line id is followed by its stations in one flat list. Skipping a line would leave its stations attached to the previous line, so keeping a placeholder keeps the layout intact. `ResourceRegionChildViewModel` needs the same `?: ""` treatment where it stores child ids and names. A test should build requests for both the region mode and the subway mode, check the order and the "-1" filtering, and confirm that a null group id becomes "".